The SDK's ad-control classes are scattered across separate packages: `com.sydedex.sdk.event` in one place and `com.sydedex.sdk.control` in another. This makes the code hard to navigate and the structure confusing. Consolidate these classes under one core package so every consumer imports them from the same location.

This file imports AdEventDispatcher, AdInfoNotifier, AdReadyNotifier, InstallTracker and ShowController from `com.sydedex.sdk.event`. At least one other file imports AdInfoNotifier, AdReadyNotifier and ShowController, plus AdController, AdModelNotifier and DialogController, from `com.sydedex.sdk.control`. So the same-named notifiers and controllers appear under two package names. That is probably the result of a partial earlier move, and it leaves readers guessing which package owns what. I am moving everything into a single `com.sydedex.sdk.core` package instead of settling on either existing name. Neither "event" nor "control" fits the whole mix of dispatchers, notifiers, trackers and controllers.

In this file the change only rewrites the five import paths. The other imports, such as HippoAdManager, DownloadReportProxy and BootReceiver, keep their packages. The classes themselves must be relocated with matching package declarations. Every remaining importer of either old package has to be updated, and layout or manifest references to fully qualified names need a look. The test is a clean build with no stray references to the old packages.